When I draw a thick stroke in the doodle tool, then turn the pen size down before tapping done, the finished doodle comes out with its edges clipped. The crop should take in every stroke fully, whatever size the pen is set to when the doodle is finished. Thick lines drawn earlier should keep their full width in the resulting sticker.

The bounds method in DoodleView first unions the bounds of every BoundedPath in `paths`. It then pads each side by half of `getPaint().getStrokeWidth()`, which is the pen's current width, not the width any stroke was drawn with. If the user draws with a wide pen and then shrinks it, the pad shrinks too. The rendered line reaches past the path by half its own width, so the outer part gets cut off when the bitmap is cropped. Each entry in `paths` is a Pair whose second element is the Paint used for that stroke, so the real widths are at hand. I'll track the largest stroke width inside the existing loop and pad by half of that. Padding each side by its own stroke's width would be tighter, but padding uniformly by the maximum is simple and never clips. With no strokes, the width stays 0 and the rect keeps its inverted state as before. The clamping to the view is unchanged.

A test should draw a horizontal stroke at pen progress 60, drop the pen to 2, press finish_doodle, and check that the resulting sticker bitmap's height equals the thick stroke's full width. That only holds if the padding comes from the stroke's own Paint and not from the current pen.